The default Retrofit setup in RetrofitFactory calls builder methods with unclear one-letter names (a, b, f) and an unreadable converter reference. It should instead clearly attach the shared interceptors, the optional interceptor, the client and a Gson converter, so every implementer gets a readable, correctly configured client.

Right now the default method builds an OkHttpClient.Builder, passes Interceptors.create() to clientBuilder.a(...), passes the optional parser to clientBuilder.b(...) when it is non-null, and then feeds the built client and retrofit2.y.a.a.f() into Retrofit.Builder via .f and .a. These names are unclear and don't match the real OkHttp and Retrofit builder APIs. I'll use addInterceptor for the shared set, addNetworkInterceptor for the optional one, and .client plus .addConverterFactory(GsonConverterFactory.create()). Gson fits because the new Interceptors object asks for "application/json", the form the converter reads.

The null check on optionalInterceptor() stays as it is: null means no extra interceptor. Interceptors needs to resolve to the new app.network.client.interceptor package, and the Gson converter artifact probably has to be a build dependency, which still needs a look. A test should confirm the built Retrofit's client carries the Accept header interceptor, includes the network interceptor only when one is provided, and parses JSON responses through Gson.